The open conversation reached through the thread detail screen does not look or behave like the conversation screen the app's root screen opens. It uses a separate, simpler layout: plain "name: text" lines, a title and author names taken from a name lookup, id-based retry and delete buttons, and its own reply box. Pictures are not fetched into a shared place the way the real screen expects. The two places a conversation can be opened should behave identically: the same rendering, attachment loading, picture picking and upload, and delete confirmation. That way users do not get two different conversation experiences and fixes only need to land in one place.

Right now ThreadDetailScreen builds its own Overlay. It takes the title from contactNames by the counterparty's number, falling back to the counterparty name, the number, or "Conversation". It adds an Info button, a spinner while loading and the error text, then lists each message as "who: body" with MessagePictures underneath. A failed message gets "Try again", which passes the message id. Outbound texts whose transport is not internal get "Delete", also by id. Below that it draws the reply field, the uploaded attachments with Remove, AttachPictureButton and Send. When canReply is false it shows the read-only notice, and it always shows a Call button when there is a number. The author check uses "outbound" but the delete check uses "out". The two disagree, which suggests this copy has already drifted from the screen it imitates.

The cause is simple: this is a second, hand-kept copy of the conversation UI. The app already has MessageRenderer.renderConversationScreen, and the root screen calls it with the conversation state, a media map, and callbacks for back, send, load attachment, attach, remove, info and message action, plus canReply. I'd rather call that renderer with the same arguments in the same order than keep patching the copy. Any fix to the real screen would otherwise have to be repeated here, and the copy already lacks attachment loading and the delete confirmation. The parameter list gets renamed to match what each slot really is: media, onSend, onLoadAttachment, onAttach taking picked bytes, onRemoveAttachment taking a file id, onInfo, and onMessageAction taking a Message. The anonymous onFirst through onFifth names go away.

The renderer takes the app's function interfaces, h3.a and h3.c_2, not Kotlin lambdas. I need two small adapters for that. Each passes a lambda through unchanged if it already implements the interface and wraps it otherwise. The Function1 wrapper casts its argument unchecked, so each callback's declared type must match what the renderer really passes for that slot. I wrap inside remember keyed on each lambda, so the renderer sees stable instances across recompositions and does not recompose or restart effects needlessly. The renderer also takes the composer, which goes through O.p_2.of(currentComposer). What that wrapper does exactly is unclear, so I'll follow the form the root screen uses. The changed-flags argument is 0.

Other code has to move with this. MessagesViewModel loses contactNames and gains a media flow of LoadResult by URL. loadAttachment downloads an attachment's URL once: mediaLoading guards against a second fetch while one is in flight, and an existing entry blocks a refetch. A failure is stored as FailedState. deleteMessage by id goes away, because deletion now arrives as a confirmed Message through MessageActions kind 24. In h_2, variant 1 becomes sending the typed reply through kind 28, where before it resent a failed message by id, and variant 2 becomes loadAttachment, where before it added a recipient by number. In v_2, variant 0 becomes uploading picked bytes through kind 29, and variant 1 deletes a Message. ConversationScreen collects media where it used to collect contactNames.

Some behaviour of the old copy disappears unless the shared renderer provides it. That covers the Call button, the contactNames-based title and "Try again". I need to check whether renderConversationScreen covers these before calling the change complete. All other callers of ThreadDetailScreen also need a look so they pass the new callbacks in the right positions.

A test should check several things. Each callback reaches the intended view model action: send with the typed text, load with the Attachment, attach with bytes, remove with the file id, and message action with the Message. A wrapped lambda should keep its identity while the lambda is unchanged. loadAttachment should issue one download per URL even when asked twice, and a failed download should land in media as FailedState.